In the inspection "get started" bottom sheet, the reason the user types and the photo they take while the sheet is open are lost. The action that runs on OK gets whatever was there when the sheet opened, which is usually empty text and no photo. The remarks and image sent on OK should be what the user actually entered.

Right now `InspectionCallback` reads `inputEdit.text` into `remarks` and builds `imagesList` from `owner.imagePath` before it calls `showBottomSheet`. It then passes a `GetStartedAction` that already holds those values. Anything the user types or photographs after the sheet appears never reaches the action. There is a second problem: `awsUtils.enqueueFile` runs when the sheet is built, so a stale or missing image can be queued for upload even if the user cancels.

My fix is to hand `showBottomSheet` a lambda for the OK path. The lambda reads the text, resolves the relative image path, enqueues the file, and then constructs and invokes `GetStartedAction`. Everything happens at press time, and cancelling no longer enqueues anything. Probably `showBottomSheet` has to accept a function here, and `GetStartedAction` has to be invocable. Its other callers still need a look. Separately, I'm pointing `valueLabel`'s `ScreenClickListener` at index 2 instead of 1, and I should confirm that this index matches the intended target.

A test should open the sheet, then type a reason and set an image, and press OK. It should assert that `GetStartedAction` receives that text and the relative path. It should also check that cancelling queues no file.